Reusing a request builder, or building the same request more than once, has side effects. Each RequestCommand built from a builder with a response interceptor appends another wrapper interceptor to the builder, so later commands run the response interceptor several times. Rebuilding a POST request with a cache config can also wrap the body again. Building should leave the builder untouched and give the same result every time.

In the constructor, when builder.responseInterceptor is set, the wrapping okhttp3.Interceptor is registered through builder.addInterceptor. It has to happen before interceptors.addAll(builder.interceptors) so the command picks it up. That mutates the builder, so every new command from the same builder adds one more wrapper, and the response interceptor runs once per accumulated copy. I'll add the wrapper straight to the command's own interceptors list. Then I'll insert builder.interceptors at index 0 so the builder's interceptors still come first and the response wrapper stays last, as before. Simply swapping the two statements would also keep that order. The addAll(0, …) form just makes the ordering explicit regardless of where the wrapper is added.

The POST path has the same problem. body2 is assigned without a local declaration, so it is probably kept across builds, and it is overwritten with new RequestBodyWrapper(body2, cacheConfig). A second build would then wrap the wrapper. I'll put the wrapped body in a new local and leave body2 as the raw body. Tests should build two commands from one builder and check that the response interceptor runs exactly once, after the builder's interceptors. They should also build a cached POST twice and check the body is wrapped only once.